The project's shared logging helper is called `Log2`. The name says nothing about what the class is, and the trailing "2" makes it look like a temporary or second version of something. Nearly every class in the app, from connection handling to calls, chat, favorites and use cases, declares its logger through it, so the unclear name spreads everywhere. Rename the helper to the clearer `AppLog`, which callers write in their logger fields, and update every use across the codebase. Logging behaviour and log tags must stay exactly as they are.

Today `ConnectionManager2` imports `com.tallerex.mobile2019.logging.Log2` and builds a static `LOG` with `Log2.forClass(ConnectionManager2.class)`. Many of its methods copy that field into a local before logging. `onUserNotLoggedIn2`, `goOnline`, `startLogin`, `onLoginState`, `onChatIdRetrieved`, `onFederationConfig`, `onLoginDone`, `onLoginError`, `onNetworkSwitch` and `onUnregistered2` all declare `Log2 logger = LOG;` and then call `debug` or `error` on it. So the type name appears in the import, the field declaration and every one of those locals, not just in one spot.

The need is about naming, not behaviour. `Log2` does not tell a reader that this is the app's own logging facade. The "2" suffix is unclear, and it sits next to other "2" names in the same class, such as `LoginResult2` and `ConnectionManager2`, which makes it harder to tell which "2"s mean anything. Renaming the type to `AppLog` in the same `logging` package makes intent obvious at every call site. It also keeps the existing `forClass` factory, so callers change only the type name.

I could keep `Log2` around as a deprecated subclass or alias of the new type and migrate callers over time. I prefer a single sweep. The helper is used in a very regular pattern (`private static final X LOG = X.forClass(Y.class)`), so the rename is mechanical. Leaving two names would bring back exactly the confusion I am trying to remove. With a full sweep, the compiler tells me about any missed file, because the old name stops resolving.

Within this class, the locals are the easy thing to miss. Changing only the import and the field would leave the ten `Log2 logger = LOG;` declarations unable to compile. So every local must move to `AppLog` together with the field. I keep the local-variable pattern itself as it is and do not inline it, to keep this purely a rename. The method bodies, log messages and `listener.showMessage` strings stay identical. I also leave the class argument passed to `forClass` as it is everywhere, so the tags each logger produces do not shift. Other files follow the same rule. `CallLayoutManager`, `CallContextManager`, `RingtonePlayer`, `ZipFilesUseCase`, `BaseUseCase`, `ChatNameResolver`, `ContactsContentObserver`, `ContactUpdateSubscriber`, `CallSyncer`, `MessageDateHelper`, `FavoritesModel`, `FavoritesMerger` and `SyncFavoritesUseCase` each get their import and field switched, and only that.

Beyond these files, the logging class itself has to be renamed, along with its source file, and any remaining importers need updating. That probably includes tests, and maybe ProGuard/R8 keep rules or docs that mention the class by its full name, which I still need to search for. Irregular spacing, such as the `forClass ( ... )` style in `ContactsContentObserver`, should be kept rather than reformatted, so the change stays easy to review.

For verification, the main guard is a clean build with no leftover references to the old name, plus a text search for `Log2` across sources and configs. Any existing unit tests around the logging facade should keep passing once renamed. A focused check worth having is that `AppLog.forClass(SomeClass.class)` yields the same tag the old factory did, so log filtering and any collected log output do not change after the rename.